Koin factory lambdas such as RetailersUseCaseFactory build the KClass for each dependency lookup through an opaque helper, f48.a.b. The lookups should use the standard Kotlin runtime's way of getting a KClass from a Java class. That makes the factories readable and removes their reliance on an unclear internal helper.

Right now RetailersUseCaseFactory resolves CartRepository2, AppConfig and RetailerMapper, in that order. Each one goes through scope.get with the KClass produced by f48.a.b(SomeClass.class), passes null for the qualifier and parameters, and then casts the result. What f48.a.b actually does is unclear from the call sites. It is probably meant to hand back the KClass for the given Java class. I'll replace it with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is the runtime's internal route for this and matches the key type Koin expects. Keeping the helper and only renaming it would leave an extra layer behind, so I'm dropping it. The lookup order, the null arguments and the casts all stay the same, so a wrong-typed result still throws ClassCastException before RetailersUseCase is constructed.

The same pattern shows up in the other factories: AppSettings, OddsPager, the AppConfig holder and provider, FetchResults, LiveScoreFlow, TabWidgetLocator, GetQrCode, CheckVersion and probably more. They all need the same edit and the Reflection import. I still need to check whether anything else calls f48.a.b before it can go. A test should start a Koin module, resolve each factory, and confirm the dependencies are found under the same keys as before.